The tree list that shows a game's moves has several problems. It can fail if it is asked to paint before it is on screen. Its vertical scrollbar stops short, so the last rows of a long game cannot be scrolled into view. Clicking the expand box of a node does nothing once the list is scrolled sideways. After the list is cleared, the old selection and scroll position stay behind. Repeated repaints also keep taking graphics contexts without giving them back. The list should paint, scroll, toggle and reset correctly in all of these cases.

The canvas paint routine calls canvas.getGraphics() and uses the result right away. Before the list is shown, that call can return null, and the next setColor then fails. I'll return early when there is no context. Every other path takes the context and never disposes it. That includes the early return for an empty list and the early return in the row loop once a row falls past the canvas height. The routine that draws a single selected item probably does the same. I'll dispose in each case, and I'll change the in-loop return to a break so the disposal at the end always runs.

The scrollbar is set with setValues(offset_y, page, min, vrange), and vrange is currently Count() minus the rows that fit on a page. AWT treats the fourth argument as the maximum, and the value can only go up to maximum minus visible. That takes the page off a second time. With 30 items and 10 visible rows, the offset can only reach 10 instead of 20. Passing Count() as the maximum lets the offset reach Count minus a page. The existing floor of 1 stays, so an empty list still gets a valid range. I'll rewrite the comment so it describes the maximum rather than a count of extra rows.

In SelectItemAt, the expand box is assumed to sit at Level()*indent. Rows are drawn shifted left by offset_x, though, so once the list is scrolled sideways the 9-pixel hit zone is in the wrong place. Subtracting offset_x puts it back under the drawn box.

Clear() empties items but keeps sel_index and offset_y. Any later paint or selection then uses indices into an empty or shorter list. Resetting sel_index to -1 and offset_y to 0 fixes that. The tree panel code is changing alongside this to skip over expanded variation rows when it works out moves and plies, so the list's indices have to be reliable. Tests should check that the last row is reachable by scrolling with 30 items and a 10-row page, that an expand click works while the list is scrolled sideways, that Clear leaves no selection, and that painting before the list is shown does not throw.